Several screens each define a private background task with the same generic name, NetworkOperation, even though each one does something different. In AddParticipants it creates a group. The shared name hides what each task does and makes the code harder to read and search. Each task should have a name that says its purpose.

In AddParticipants the inner AsyncTask is called NetworkOperation. It is built from the group member list and a map, and it is executed with name, fromNumber and topic, in that order, as its Javadoc says. Other classes define their own NetworkOperation for unrelated work: setting the user's status, or adding members to an existing group. So the name says nothing, and a search for it returns several different tasks. I will rename this one CreateGroupTask. That matches what it does, and it follows the same scheme as the sibling classes, which become AddMembersTask and UpdateUserStatusTask.

The class is private and nested, so the only references are its declaration, its constructor, and the one place it is instantiated in the add-participants click handler. All three have to change together. The execute arguments and the constructor parameters stay as they are, so behaviour does not change. The one check needed is that it still compiles. A quick look for any leftover NetworkOperation mention in comments or logs in this file is also worthwhile.